The sense-profile tests include one that pins specific values from the shipped data pack: zombie scent, skeleton field of view, spider dark vision, and that endermen and cows have no profile. It should go, so these unit tests cover profile parsing and lookup rather than tuning data.

Right now `profilesLoadFromTheDataPack` asserts concrete data: a positive zombie scent, a skeleton fov of exactly 120, spider dark vision, and null profiles for the enderman and the cow. That ties a unit test to balance numbers and to which mobs the data pack happens to list. Any retuning of the JSON would then probably break it, even though the parsing code is fine. The other tests in the class build profiles from inline JSON through the `json` helper, and that is the behaviour worth pinning. I prefer dropping the test over rewriting it to newer numbers, because rewriting keeps the same coupling.

With the test gone, `assertTrue` has no caller, so its import goes too. `assertEquals`, `assertNull` and `assertSame` stay imported, presumably because the remaining tests still use them. No production code changes. This fits the wider pass over the test suite that drops assertions on behaviour these tests should not own.